When a no-box inbound order is downloaded from the search screen, it is stored with the wrong warehouse codes. The destination code holds the warehouse name, and the source code is always the business unit code. Both should hold the actual codes so that the order matches the logged-in warehouse like other inbound orders do.

Right now the search fragment builds the `InOrder` with the destination fields crossed. `setToWarehouseName` gets `getToWarehouseCode()`, and `setToWarehouseCode` gets `getToWarehouseName()`. So the stored code is a name. The local order list and the case code request match on the logged-in warehouse code, so this order probably never lines up. The name column holding the code looks intended, since the other inbound orders do the same, so I'll keep it and only make `setToWarehouseCode` take `getToWarehouseCode()`.

The source side also needs fixing. `setFromWarehouseCode` is always set from `getFromBusinessUnitCode()`, even when the order has a real source warehouse. I'll move it into the existing null check on `getFromWarehouseName()`. When a warehouse name is present, it uses `getFromWarehouseCode()`. Otherwise it keeps the business unit code and name together, so the code and name always come from the same source.

The test should download a no-box order through the no-box list and search. It should then assert that the stored to-warehouse code is "W01" and the from-warehouse code is "CK01".